Several identifiers in the T809 forwarding code are misspelled. Examples are "Hepler" for Helper and "resouce" for resource in the download-progress worker, and "Onilne", "Salve" and "Platfrom" in the platform cache. These typos make the code harder to search, read and review, and they spread to every caller that has to copy the wrong spelling. The public accessors and cache helpers should read correctly. Any code that calls them should keep working with no change in runtime behaviour: the same progress notifications, the same cache keys and the same retry handling.

The progress worker gets its FTP helper through a public synchronized accessor named getFtpHepler. That method lazily creates the helper under a class-level lock. getPercent calls it twice, once to connect and once to list the files at the upload path. In run, the loop pulls a DownDeviceResourceInfo into a local named resouceInfo. It sleeps 15 seconds when the queue is empty and requeues the item if it was last handled less than 10 seconds ago. Otherwise it builds a DownLoadMsgProgressInform and takes the stored percent when that is above 97, or estimates it from FTP. It wraps the result in a MainVehicleInfo with data type 6916 and sends a 6912 T809 message. It requeues the item while the percent is below 100. The catch block stamps lastTime and requeues on any non-interrupt failure. None of this is wrong. The problem is only the spelling.

I want to rename the accessor to getFtpHelper and the local to resourceInfo. I leave the logic exactly as it is. The queue class DownDeviceResouceQueue carries the same typo, but renaming a class reaches more files and means moving a file. I'll keep its name and its calls to getDownDeviceResourceInfo and addDownDeviceResourceInfo as they are for now. I won't touch the lazy-initialisation shape of the accessor either. This work is purely about names, and mixing in a locking change would make it harder to review.

PlatFormCache gets the same treatment. MONITOR_ONILNE_KEY becomes MONITOR_ONLINE_KEY, SALVE_LINK_IP_CACHE becomes SLAVE_LINK_IP_CACHE, and PLATFROM_REDIS_KEY becomes PLATFORM_REDIS_KEY. The public static methods getplatfromMsgSn, addSalveLinkIp, getSalveLinkIpByPlatformId and both getMonitorOnilne overloads get the corrected names. getplatfromMsgSn also moves to lower camel case as getPlatformMsgSn. The format strings "%s#%d" and "PLATFORM_MSG_SN:%d:%d" must stay byte-for-byte identical. The Redis keys and in-memory lookups depend on the values, not the constant names, so existing cached data stays valid.

The risk sits in callers. getFtpHelper and every renamed PlatFormCache method are public, so each call site in other classes has to switch to the new spelling in the same change. Otherwise the build breaks. I need to search the whole project for the old names, including any reflection or string-based lookups, though those probably don't exist for these helpers. I also need to check that no Spring bean or config refers to them by name. The two getMonitorOnline overloads, one taking int and one taking String, must both keep resolving for callers that pass either type.

I'm choosing a plain rename and not deprecated aliases that keep the old names. As far as I know these methods are only used inside this project, so a clean break costs nothing. Aliases would just keep the typos around. If something external did call them, the compile step across the project would not surface it. In that case I'd reconsider.

For verification, the main check is that the whole project compiles with no leftover references to the old spellings. Beyond that, a test should pin down that getMonitorOnline still produces "name#type" for both overloads. It should also check that getPlatformMsgSn still builds its key from the unchanged format and increments the sequence as before. For the worker, a test with a mocked FTP helper and queue can confirm three things. A queued item still yields a 6912 message. An item above 97 percent reuses its stored percent. A failure requeues the item with a refreshed lastTime.